Device tests build their default device by hand, passing an EEkgType symbol, a measurement type and a server id to TaidocMeter.chosenAsDefault. The tests should instead use the real device catalogue entry that a person picks in the device list. Otherwise they check an object the app would never produce.

Today TaidocMeter.chosenAsDefault builds a fresh DeviceMulti and fills in its fields one by one: symbol, server id, user 7, low energy and measurement type. It then marks the device as default and saves it. So the weight test passes EEkgType.MI_SMART_SCALE with id 26, and whatever fields the real catalogue holds for that device are never exercised. I want the helper to copy the catalogue for user 7 through DBServices.copyDeviceCatalogue and load the row with DeviceMulti.getFromDatabase(idServer, 7). The symbol then comes from the catalogue, so the EEkgType parameter goes away.

Every caller changes with it: weight, glucose, temperature, pulse oximeter and blood pressure. Each keeps only the measurement type and a server id, though the pulse oximeter's id becomes 23 instead of 27 and blood pressure's becomes 27 instead of 20. In this test I drop the EEkgType import and call chosenAsDefault with WEIGHT and 26. That assumes catalogue id 26 really is the scale. If it is not, getFromDatabase probably returns null and the test fails at setDefaultFor, so it is worth checking the id. The test should still reach the saved WeightDO row through the default device as before.